The rich text view that renders HTML with inline images depends on a set of in-house wrapper types for its image loading state and HTML parsing. Their names (a request type called DeleteAllRequest, a state class a_2) give no hint of what they do, which makes the view hard to follow and change. The view should instead work directly with the Fresco drawee types and the platform HTML API that the image loader now uses. Images must still follow the window through full and temporary detach, redraw when loaded, and route taps on images and links.

Today `spanState` is a `DeleteAllRequest` that carries an `attached` flag and a `requests` list. The four lifecycle callbacks call `attach()` on attach and on finishing a temporary detach, and call `detach()` on full detach and on starting a temporary one. `verifyDrawable` handles a `PlaceholderDrawable` by walking `requests`. For each request it casts the request's `RequestState` to `a_2`, reads its `d` field, and compares that with the placeholder's `resizableDrawable`. On API N and later, parsing goes through `ConfirmListener.fromHtml`. `clickListener` is a public var typed as `callback.ClickCallback`.

The image side is moving to Fresco. `PlaceholderHolder` is getting a `MultiDraweeHolder<GenericDraweeHierarchy>`. It creates one `DraweeHolder` per image with a Fresco controller and adds it to that multi-holder. `ImageLoadCallback` now reads `topLevelDrawable` from the holder's `GenericDraweeHierarchy`. `PlaceholderDrawable` exposes a plain `content` drawable. The view has to pass the same type and compare against the same drawable, or it won't compile.

Fresco's `MultiDraweeHolder` already provides what the wrapper was imitating: `onAttach`/`onDetach`, `size()`, `get(i)` and `add`. So `spanState` becomes that type, and the lifecycle calls map one to one. I could keep a thin wrapper around it, but that would just keep the unclear naming alive. In `verifyDrawable` I compare `content` with each holder's `hierarchy` cast to `GenericDraweeHierarchy` and read its `topLevelDrawable`. I keep the null check on the hierarchy. For HTML I call `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and later. Legacy mode is meant to match the pre-N `Html.fromHtml` used in the other branch, so both branches should parse the same way, with `imageGetter` and `tagHandler` passed as before.

Construction gets simpler. The old code built the holder, set `attached = false` and gave it an empty list. A fresh `MultiDraweeHolder` is probably detached and empty already, but I'll check that before dropping the explicit setup. The existing comment says `onAttachedToWindow` does the attaching, and that has to stay true. The `content!!` assertion in `verifyDrawable` needs a look. `PlaceholderDrawable` only invalidates itself after `content` is assigned, so a placeholder reaching the view should already have content. But the view gets invalidations through `drawable.callback = view`, which is set before any image arrives, so the order is worth confirming.

Other changes follow from this one. `ClickCallback` now comes from the `richtext` package. `clickListener` becomes private and gets an explicit `setClickListener`. Kotlin callers that assign the property directly have to call the setter instead, and any Java caller that used the generated getter loses it. I need to search for both. `PlaceholderHolder` is now built with the Fresco holder, so anything else that constructs it has to match.

A test should check four things. Attaching and detaching the view, including temporary detach, attaches and detaches the multi-holder. `verifyDrawable` returns true for a placeholder whose content is some holder's top-level drawable, and falls through otherwise. On N and later, the same input keeps its image and link spans. Tapping an image or a link still reaches the listener set through the setter.